Several layout constants in this music screen file are top-level public declarations: ArtworkSize, the spacing values and SpacingStandard. They leak into the module's global namespace, can clash with same-named constants elsewhere, and invite outside code to depend on them. They should be file-private.

Right now ArtworkSize, SpacingTiny, SpacingSmall, SpacingDefault, ZeroSpacing and the non-const SpacingStandard are all top-level with default public visibility. That makes them part of the module's surface, even though they look like local tuning values for this screen and rows such as MusicRow. A generic name like SpacingSmall or ZeroSpacing can easily collide with another file's declarations or be imported by accident. The fix I want is the narrowest one: mark each of them private. I'm not moving them into an object or a shared dimensions file.

Before that, I need to check whether any other file in the module references these names. Other files are changing alongside, probably to drop such uses or define their own values. SpacingStandard stays a plain val aliasing SpacingDefault. Its value and its declaration order relative to the consts don't change, so the documented 8f still holds. A build of the whole module is the real test. It should confirm that nothing outside the file still resolves these constants and that the screen lays out exactly as before.